The restock order screen and the restock order item tooltip each hardcode 128 as the largest zone a restock order accepts. The screen also checks for Enter and Escape using raw key numbers. If the processing limit changes, the warnings can disagree with what the processor actually does. Both the screen and the tooltip should take the zone-size limit from one source, and the key checks should be readable.

Right now RestockOrderScreen sets zoneTooLarge when zone.size() is greater than the literal 128. RestockOrderItem's tooltip compares against 128 in the same way and also passes 128 as the limit argument to the "zone_too_large" message. The screen's key handler commits the count box when keyCode is 257 or 256. Those are Enter and Escape, but nothing in the code says so. The real cap on zone volume belongs to RestockOrderProcessor, which is where the order gets worked. I'll expose the limit there as MAX_VOLUME, set to 128. The screen and the tooltip then both reference it, and the limit shown to the player is the same value used in the check. I could put a constant in the screen or the item instead, but that would still leave the processor holding its own copy. I'll also replace the key numbers with GLFW.GLFW_KEY_ENTER and GLFW_KEY_ESCAPE.

The behaviour should not change. The comparison stays strictly greater-than, so a zone of exactly 128 shows no warning. A null zone still shows no warning on the screen and the "no_zone" line in the tooltip. The processor probably needs to use MAX_VOLUME for its own rejection too, and that still needs a look. A test should check that sizes of 128 and 129 land on the correct sides of the limit in both the screen flag and the tooltip. It should also check that the tooltip's numeric argument equals MAX_VOLUME.